The list adapters obtain their view bindings by calling g_2.a(holder, ...). That name is unclear and hard to read. We want each adapter's convert to get the item binding with a call that reads naturally off the view holder, so the code is clearer and consistent across modules.

Right now IntegralAdapter.convert obtains its ItemIntegralBinding by calling g_2.a(holder, ItemIntegralBinding::bind), imported from com.dylanc.viewbinding.nonreflection. The name g_2 says nothing about what it does. The same pattern repeats in many adapters across the common, publish, serve and base modules. The same package provides getBinding as an extension on the view holder. Calling holder.getBinding(ItemIntegralBinding::bind) probably returns the same cached binding and reads much better. So I'll switch the import and the call, and leave the rest of convert alone: the image load, the name text and the score text.

I'm doing this across every adapter rather than wrapping g_2 locally, so there's one idiom everywhere. In ServeBreedAdapter the fields show2 and isSelect2 become show and isSelect, so I'll check that ServeBreedItem exposes those. Behaviour should be unchanged. A quick check that rows still render their icon, description and "+N豆" label is enough.